The two selectable chips in this form field currently hand their click behaviour to an error-callback class. Selecting a chip is a state toggle, not error handling, so this is misleading for readers, and any change to the error callback could break the chips. The chips should use a state action meant for this purpose, with the same variants so they still behave distinctly.

Inside the composable block, the field remembers one click action per chip through composer4.P() and composer4.l0(). When the slot holds emptyMarker, it builds an ErrorCallback around mutableState, with variant 6 for the first chip and 7 for the second. That object goes to z1.f2_2.c as kb.a_2, and booleanValue from mutableState drives the second chip's selected flag. The comment says the two chips share the state captured on the first pass and are told apart by the variant number. The reuse of ErrorCallback is probably what makes this confusing.

I'll construct StateAction2 from app.ui in both places and keep the same mutableState capture and the variants 6 and 7. That keeps the remember-once pattern and the cast to kb.a_2 as they are. It still needs checking that StateAction2 implements kb.a_2 and gives variants 6 and 7 the same meaning that ErrorCallback does. Otherwise the cast fails, or the chips write the wrong value. A test should tap each chip and check that mutableState ends up with the expected value. It should also check that the remembered action is reused on recomposition and not rebuilt.